The date picker helper builds its dialogs through an unclearly named builder class (e4.b_2), a project-local DateViewListener, and a chain of single-letter calls such as J, j, A, k, H, x, r, d and b. Nobody can tell which call sets the range, labels or colours, so the helper is hard to review and easy to break. The same pattern appears in the other picker helpers, the birthday dialog and the analysis screen. I want every picker built directly on the pickerview library's own public builder and time-select listener, with readable method names and no change in how the dialogs look or behave.

Right now every factory method in TimePickerHelper creates its dialog with new e4.b_2(context, listener), passing an anonymous app.ui.DateViewListener whose onDateSelected turns the Date into epoch millis with TimeUtils.date2Millis. It then hands that value to an Observable that delivers it on the main thread through an ActionConsumer. The builder calls that follow are single letters. Their meaning can only be pieced together from the arguments: a six-boolean array, the strings "取消" and "确定", sizes 18 and 20, three colours, -1 twice, a Calendar, a pair of Calendars, six label strings, two false flags, and a final b() that returns the view.

The cause is simply that the helper talks to an opaque wrapper rather than to com.bigkoo.pickerview, which the project already depends on, since TimePickerView is imported from it elsewhere. I can map each letter to a real builder method by argument shape and position. J is setType, j and A are the cancel and submit texts, k is setSubCalSize, H is setTitleSize, e is isCyclic, and G, z and i are the title, submit and cancel colours. F and h are setTitleBgColor and setBgColor. l is setDate, x on the builder is setRangeDate, r is setLabel, d is isCenterLabel, and b is build. The listener becomes OnTimeSelectListener with onTimeSelect(Date, View).

I considered keeping DateViewListener as a thin adapter so call sites stay untouched. But that keeps an extra type whose only job is to rename a method. The library listener has the same signature, so switching directly is simpler. It also has to happen in lockstep with DatePickerHelper, TimePickerUtil (whose buildTimePicker parameter type changes from g_2), BirthdayDialogFragment and the Kotlin AnalysisActivity, or the builds will not line up. Other callers of the old listener types probably exist too and still need a look.

The argument values have to carry over exactly, because the point is a rename, not a redesign. The default picker keeps no date and no range. The second method keeps calendar, the current moment, as both the selected date and the start bound, with endData as the end. The third selects now but uses the caller's startData and endData. The fourth selects startData and bounds the range from the first day of the month two months back (DateUtils.subtractMonths(2) with DAY_OF_MONTH set to 1) up to endData. The -1 background colours stay -1 rather than becoming Color.WHITE as in the sibling helper. Some inline comments still refer to l and x by letter and will read oddly afterwards, so they probably deserve a wording pass.

The view-level x() needs care. In AnalysisActivity the chain ends with .b().x(), which can only mean building and then showing, so x() on the view is show(). A faithful translation of dismissPicker and dismissWithCode therefore calls show(). Those two methods are named as dismissals, so whether they ought to call dismiss() is a separate question I should raise rather than fold into this rename.

A test should pin down that each factory method still builds a year-month-day picker with the same labels, texts, sizes and colours, and that its selected date and range match the table above, especially the two-months-back, day-1 start in the last method. It should also confirm that a selection reaches the listener as epoch millis on the main thread, with listener and code read at delivery time. That way, calling setListener after showDatePicker in a chain still takes effect.